Every view model factory hands the base injector's value to new instances through a helper that is oddly named `downloadService.injectDependency`. That name says nothing about what gets set, and it reads like a download component. The call should instead clearly say it injects the app config data holder, so factory code explains itself.

Right now `ScheduleViewModelFactory.get()` builds a `SettingsViewModel` via `newInstance`, then runs four injections in order. The first one is `downloadService.injectDependency(instance, baseInjectorProvider.get())`, and after it come the three `C1EntityMapper` calls for AuthManager, GetPlaces and GetProfile. The lowercase class name and the generic method name hide what this first step actually sets, which is the app config data holder coming from the base injector. I want the caller to be `BaseViewModelInjector.injectAppConfigDataHolder`, named after what it injects.

The import and call site change in every factory that uses this helper: Empty, NoArg, Address, Checkout, ChaseMap, EventDetails, Auth, Order, Product, HomeModule, Cart and this one. That is why it is a sweeping rename and not a one-off alias. Probably other callers exist too, and those still need a look. Argument order and provider stay the same, and so does the position of the call as the first injection after construction, so the comment about ordering still holds. A test should confirm that the config holder is set on the instance and that the later `C1EntityMapper` injections still apply.